The J43 push-notification tests are unreliable. After a notification is opened, they look for the started screen (lineup, game) or the season tab straight away. But the app may still be working in its background pool, so a check can fail even though the app behaves correctly. The game and season case also depends on a step that resets the bottom tab afterwards. I want one dependable test showing that allowed pushes for lineup, game and season each post a notification that opens the app and lands in the right place. The test should wait a bounded time for the app to get there.

Today there are two tests. The lineup one drains pending started intents, allows pushes and posts a "lineup" push with actionId 7. It checks the notification's title and text, then launches MainActivity from the notification's saved intent. It then takes the first LineupActivity intent from generateSequence over Driver.nextStarted(). If the app hasn't started that activity yet, the sequence simply runs dry and `first` fails. The game/season test has the same problem in two places. It uses `any` over the started intents for GameActivity, and it asserts the SeasonFragment in contentFrame right after launching. Both checks race the pool. The test then calls MoreSteps.leave(main) to put the user back on the next-game tab.

I am merging the three pushes into one test, since they share setup, and writing two local helpers. `open(title)` drains started intents, finds the posted notification by title, checks that its content intent targets MainActivity, and launches it. Draining first matters: without it, an earlier start could be taken as the result of this notification. `started(type)` keeps pulling started intents until one matches the class, polling through a new MoreSteps.await. That helper settles the driver one step at a time, at most 120 times. Its doc comment puts this at about 15 s. I prefer a condition-based wait over a larger fixed Driver.settle count. A fixed count is either slow or still too short, and the same idea replaces the settle(5) in moreTab and the retry loop inside awaitToast. The awaitToast change keeps its return, though it now waits up to 120 steps instead of 100: it still returns the latest toast text.

For edge cases: if the wait runs out, `found!!` in started fails the test loudly instead of hanging. For the season tab I wait on the fragment and then still assert it, so a timeout shows up as an assertion failure. Intents that `started` pulls past are consumed, which is fine because the next `open` drains anyway. The lineup notification id stays ("lineup" + "7").hashCode(), and its title and text checks stay.

MoreSteps.leave is going away, so this test and HelpActivityTest must stop calling it. HelpActivityTest can then just use moreTab() with its default start. I still need to check that the tab MainActivity remembers doesn't leak into later tests once nothing resets it. The test must pin down three things: the lineup intent carries the player's team id as INTENT_TEAM_ID, "game" starts GameActivity, and "season" shows SeasonFragment.